The score view model's `getScores()` accessor is going away, and the saved-results stream is now reached as a public `scores` field. MenuJobsTest still calls `getScores()`, so it no longer compiles. Nothing about what it checks should change. It should still wait for the score rows, read them to build results, and check that results show on the level page and that the consent flow is asked only once.

MenuJobsTest reaches the score rows through `scores.getScores().getValue()` in two places. One is the wait-and-read in the job that stores two results through the DAO. The other is the wait that combines the score rows with the ads "initialize" count. The `ScoreViewModel` API is moving to a public `scores` field, and callers elsewhere are moving to it too: MenuClickListener, SettingsJobsTest, MapJobsTest and GameJobsTest. This test therefore has to read `scores.scores.getValue()` the same way. The test cannot go through the old getter, because it is no longer the accessor everything uses, and I shouldn't add a wrapper just for tests.

Only the access path changes. The await conditions keep their meaning: a non-null value, plus `ads("initialize") > 0` in the second test. The cast of the rows to `List` stays as it is. Nothing else in this file seems to touch other renamed members such as binding fields or `Languages` constants, but I'll grep to be sure. The existing tests pin the behaviour: the score rows load before the DAO insert, and the menu jobs assert the same outcomes as before.